The viewer's image-view change event is named ImageViewEvent2, and the "2" says nothing about what it means. It also sits next to an unrelated ImageViewEvent, so readers can't tell which one fires when a view's displayed image changes. Rename it to describe what it signals, and update every listener so behaviour stays identical.

Today ImageViewSyncManager registers its refreshListener for ViewingAreaSourceEvent and ImageViewEvent2. Source and view changes therefore refresh at once, while the other events go through deferredListener later on the queue. Its teardown removes the same pair. The trouble is only the name. ImageViewEvent2 reads like a numbered successor of ImageViewEvent, and SeriesView imports both. I'm renaming the class to ImageViewChangeEvent instead of folding it into ImageViewEvent, because the two are distinct event types with their own listeners, and merging them would change who gets notified.

The rename must be applied everywhere addListener and removeListener name the class, and in the same places. The frame keys listeners by class, so a registration under the new name paired with a removal under the old one would leave a listener attached. That affects ShutterHandler, Cursor3DOverlay, SeriesView, ThumbnailManager, ViewSessionBase, ImageScrollerHandler and the anonymization action, plus javadoc and comments that mention the old name. Anything else that fires the event probably needs the same update. A test should check that firing the event still triggers an immediate refresh here, and that dispose leaves no listener registered for it.